The search results tests repeat one long flow in two places. The flow keeps a product as a recent search from the landing's keyboard, reopens the landing, checks that the product is listed, taps it and waits for every store to answer. The first test writes all of it inline. A helper further down does the same thing again, but without the checks that the product is listed and visible. When this journey changes, both copies have to be kept in step, and they have already drifted apart. The tests should share one version of this journey that keeps those checks.

At the moment, aRecentProductSearchShowsItsStoresResultsThenTheOffersAndGiftCardsForIt walks the whole journey inline. It gets the SearchFragment from ShopSteps.searchLanding, types "smartphone" and sends IME_ACTION_DONE. It presses back and waits until the first fragment is no longer added. It then opens the landing again and waits for the third recycler's adapter to hold items, and collects the kept search items. It asserts that "smartphone" is among them and that the list is VISIBLE, then clicks that row. Finally it waits for SearchResultsFragment and waits until the expected count is above zero and equals the completed count. The private compare helper repeats the same steps for any product but skips the two assertions. It returns only the "product at store" strings, not the fragment.

The need is plain duplication, and the two copies have already drifted. The test needs the fragment itself, because it goes on to read searchViewModel's results and probably more of the screen after that. The helper hides the fragment, so the test could not reuse it and copied the flow instead.

One option is to make the test call compare and throw away the strings. That doesn't work, because the test needs the site names and later parts of the screen. The better split is a lower-level helper, compareRecent, that does the full journey and returns the SearchResultsFragment once every store has answered. compare then becomes a thin layer on top that maps the view model's results to "product at store" rows. I'm moving the two assertions into compareRecent, written in terms of the product parameter. Every caller of compare then also checks that the recent search was listed and visible, which is a little stricter for the runner comparisons but describes the same behaviour. The wait for the counts lives in the helper, so the test no longer waits on its own. It reads vm straight from the returned fragment.

One edge is the wait condition. It compares the counts with equals on boxed values and requires the expected count to be above zero. I keep it exactly as it is so timing stays the same. Another edge is kept.indexOf(product). Because the assertTrue now runs first, a missing product fails with the kept list in the message. Without it, indexOf would return -1 and the failure would surface later from ShopSteps.row.

Nothing outside this class has to change. The test keeps its own assertions after the results arrive, such as collecting the site names. The javadoc on compareRecent should say that the landing is reopened and that the method returns once every store has answered, and compare's doc should describe its row format. Some imports may no longer be used once the inline code is gone, so they need a look. The gift-card search tests get the same kind of tidy-up, sharing one helper for opening the search.

As for what the tests pin down, behaviour shouldn't change. The smartphone test should still see its stores' results and then the offers and gift cards. The runner comparisons for the other user IDs should still produce the same rows, now with the extra recent-search checks on the way.